The countdown in the "assemble next" dialog never stops. It keeps ticking every second after the dialog is dismissed, because its only stop test can never fail. It should stop once the dialog closes. This dialog also still implements the join dialog's callback under its old method name, so it no longer builds against the renamed callback.

In onCreateView, a Runnable posted on titleText decrements leftTime and writes formatTime(leftTime) into timeText. It then reposts itself for one second later as long as titleText != null. That field is assigned once and never cleared, so the check is always true. After dismiss, the ticker keeps running, keeps touching views and holds the dialog alive. The fix is to tie the repost to isShowing(), which goes false once the dialog is dismissed. The loop then ends on its own after at most one more tick. Nulling titleText in dismiss, or keeping a Runnable field and removing it there, would also work. But checking isShowing() is smaller, and it matches what AssembleDialog now does with barLayout. I'm also updating the comment that claims the loop reposts while titleText is non-null.

The other break is the GrouponJoinDialog.GrouponJoinCallback in this class, whose override is still called onResult. The callback now declares onConfirm, so the override must be renamed, and the empty body can stay. A test should dismiss the dialog and check that timeText stops changing after the next second. It should also check that the text keeps updating while the dialog is shown.